On the area-code list, tapping a letter in the A–Z index bar sometimes does nothing. This happens when the first sorted entry after the located and hot regions begins with that letter, for example a letter that has only one region. Tapping a letter should always scroll to its first region, or users cannot reach it quickly.

The letter lookup in IndexBar returns -1 when mCustomDatas is at least as large as mSourceDatas. Otherwise it scans mSourceDatas, matching the first character of each pinyin against the tapped text. The loop starts at mCustomDatas.size() + 1, so the first non-custom entry is never compared. The comment above the loop even says so. If that entry is the only one for its letter, nothing matches. I'll start the loop at mCustomDatas.size() and update the comment. The entry now being compared must also have a non-empty sortKey, or substring(0, 1) throws.

This offset is only right if mCustomDatas counts every entry placed before the sorted list. AreaCodeListActivity passes only hotRegions, but the located regions come first too. So I'll pass a list of localRegions followed by hotRegions. Otherwise the start index would land inside the custom block, where custom entries would be compared against the letter and could match it. A test should build no located region, one hot region, then a single "M" region followed by a "Z" region. Pressing "M" should scroll to position 1.